When a game screen shows a two-team line card, the header area gets no content. Only the plain text views are filled in: teams, score and period. The header should show a richer Compose-rendered view of that card, so the two-team line screen gets its designed header and not an empty slot.

Today, in EvdeDexFragment, the `when` over `state.cardCommon.value` handles `CardTwoTeamLineUiModel` by filling the classic TextViews: teams via `teamsText(card.teamOne, card.teamTwo)`, score from `card.score`, and period from `card.matchPeriodInfo`. The layout probably already has, or is getting, a ComposeView with id `game_header`, and nothing ever sets content on it, so it renders blank. I plan to look that view up with `requireViewById<ComposeView>(R.id.game_header)` in the same branch and call `setContent` with the `RaltaNex` composable, passing the card. That keeps the header in step with whatever state the branch is rendering.

I could build the header from more TextViews. But the composable already takes the UI model directly, so wiring it here is the smallest step. The layout needs the `game_header` ComposeView, and `RaltaNex` must accept `CardTwoTeamLineUiModel`; both still need a check. The `CardTwoTeamLiveUiModel` branch leaves the header untouched for now. `setContent` runs again on every state update, which should just recompose. A UI test should assert that the header shows the card's data for a line card.